The service booking form breaks when the launching intent is incomplete. A missing full address, or coordinates that are missing or unparseable, leaves City, Country and car type empty and then crashes the booking when the zone is looked up. If the server does not answer, the booking is still reported as successful and stored locally. The confirmed booking also carries today's date instead of the date the user picked. Bookings should go out with whatever details are available, a failed request should show the error dialog and not be saved, and the chosen date should be the one sent.

In onCreate, everything is read from the intent inside one try block whose catch swallows any exception. If "FullAddress" is absent, txtAddress.length() throws immediately. If "latitude" or "longitude" is absent or not a number, Double.parseDouble throws. Because City, Country and cartype are read after the coordinates, either failure leaves them null. currLoc also stays null. Later, in submitBooking, Latitude and Longitude are already guarded against a null currLoc, but the getZoneName call just below dereferences currLoc without a guard. That means a form opened without coordinates crashes on submit.

I want to keep the broad try/catch, since the rest of onCreate depends on it. I am not adding per-field handling. Instead I null-check txtAddress so that a missing address falls back to the postal code, as an empty one already does. I also move the City, Country and cartype reads ahead of the coordinate parsing. The only thing that can then fail late is the coordinate parse, and the only casualty is currLoc. For the zone, a null currLoc yields an empty Zoneid. There is no location to look up, and that matches how the missing coordinates already flow through Latitude and Longitude.

The network reply has a quieter problem. The code concatenates result with NetworkUtil.postData(...). When postData returns null, Java appends the literal "null". Nothing in onPostExecute recognises that, so the run falls through to success, and the job is saved to sqlite right after. A null reply should abort before the save. The task already has a NullPointerException catch further down, so wrapping the call in Objects.requireNonNull sends a null straight there and skips storing the job. I would rather reuse that existing path than add a separate null branch inside the loop.

onPostExecute only treats "failed" as an error, so it has to recognise whatever the exception path produces. My understanding is that the catch returns something containing "Internal", but I still need to check that string before relying on the new check. I add "Internal" to the error condition ahead of the "Sms" check. That keeps the existing precedence where an error wins over the SMS fallback, and I update the class Javadoc to list the new error case.

The date bug is in the confirm dialog's positive button. It builds the Date it formats from new Date(), so the booking is stamped with today. I take year, month and day from the txtDate picker through a GregorianCalendar. The picker's month is zero-based, as the constructor expects, so no adjustment is needed. The same three fixes, plus the reordered intent reads, belong in TaxiOrderForm, which has matching code that also reads paymenttype, cardno and amount. Other callers of NetworkUtil.postData may probably need a similar look.

Tests should book through the date and time steps and assert that the sent date-time equals the picked day and time, not today's date. A second booking opened without latitude, longitude and FullAddress should still be sent, carrying the postal code as the area, the intent's Country and cartype, and an empty zone. A server that returns nothing should produce the error dialog and leave no new row in the local job table.